Dialog picks its font with bare numbers, Font.getFont(32, 0, 8), in three places. Readers have to know the MIDP values to see that this means a small, plain, monospace font. The calls should say so plainly, and the rendering should stay exactly the same.

Dialog calls Font.getFont(32, 0, 8) three times. The drawing routine uses it, visibleLines uses it to get the line height, and wrap uses it to measure text for line breaking. 32, 0 and 8 are the MIDP values for FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Writing the named constants gives the same font and reads clearly. It also matches the same cleanup in the canvas label font, the command-type switches and the drawImage anchors. I keep three separate calls and do not pull out a shared field. That keeps the change purely cosmetic, and it leaves alone the static lifecycle of a class I am not otherwise touching.

All three sites must use the same face, style and size. If they differed, wrapping, line counting and drawing could disagree and text would be clipped or overlap. Because the constants compile to the same ints, nothing should change at runtime. The useful check is that long text in a dialog wraps and pages exactly as before.